The GL ES setup is copied between two test classes. MainActivityTest and LancherActivityTest both build a ConfigurationInfo by hand and push it into the shadowed ActivityManager, because Robolectric's device reports no OpenGL ES version until one is set. If that setup changes, both copies have to be kept in step. I want one shared way for any test to give the device an OpenGL ES version. I also want the game-screen test helpers and the log assertions trimmed of needless code, so the tests read plainly.

Right now `create(int glEsVersion)` in MainActivityTest does three things. It builds the ConfigurationInfo, sets it on the shadow ActivityManager, and builds and creates the MainActivity, then returns it. `start()` also returns the activity. Callers already use the `activity` field, so those return values appear to serve no purpose. LancherActivityTest repeats the same ConfigurationInfo steps inline before it builds MainActivity from the launcher's intent. That is the only reason it imports ActivityManager and ConfigurationInfo. I am splitting the device setup into a package-visible static `setGlEsVersion(int)` on MainActivityTest. `create` will call it, and LancherActivityTest can call `MainActivityTest.setGlEsVersion(0x20000)` and drop both imports. A separate test-utility class is the other option, but a static on the test that owns the concern is enough for two callers. `create` and `start` become void. Any caller that still uses their results needs a look.

In the log test, I am replacing the manual stream over `ShadowLog.getLogsForTag("MainActivity")` with a `logs("MainActivity")` helper that returns the message strings. I still need to check that this helper exists in the class, or add it. The assertions must still pin down that the first entry is at Log.ERROR level, and that the messages are exactly "Get @onState: running" then "Get @onError: no script", in that order.